The client code for golf shots and obstacles has physics and timing numbers typed inline in many places: the 40-tick full charge, the ball's gravity and drag per tick, the tee ball height, and the animation periods of obstacles. The same value is copied across the power gauge overlay, the aim beam, the trajectory preview and the item renderers. If any of these is tuned in gameplay code, the client visuals quietly stop matching. I want these visuals to read from the same values the game logic uses, so the previews and gauges always agree with real play. The power gauge also still has some fully qualified names that make it harder to read.

The power gauge overlay decides that a charge is "missed" by comparing useTicks with a hard-coded 40 plus the configured PERFECT_WINDOW. It reaches the config value through a fully qualified MiniGolfConfig reference and an Integer cast. The perfect check already goes through GolfClubItem.isPerfect, so the miss threshold is the one part of the gauge that keeps its own copy of the charge length. If the club's full-charge tick count changes, isPerfect follows it but the miss flag does not. The gauge could then call a shot missed while the item still treats it as in range, or the reverse.

I'll compare against GolfClubItem.MAX_CHARGE_TICKS plus the config value. This keeps the threshold on the same constant that the aim beam and trajectory preview now divide by. I could have pushed an isMissed helper into GolfClubItem, but the overlay is the only caller. Using the shared constant is enough to keep the numbers in step. The Integer cast can go, because get() on an integer config value should already unbox cleanly in the addition, though I should confirm the config value's type. I'll import MiniGolfConfig and Component, and use the existing Mth import for the pulse sine in place of the fully qualified names. That is purely cosmetic.

The sibling files need the same treatment. The aim beam and trajectory preview should take gravity and drag from GolfBallEntity, and the aim beam should take its tee origin from GolfTeeBlock. The item renderers should take animation periods from the windmill, gate, sweeper and turntable blocks. All of those constants have to exist with the same values the literals had, or the visuals will shift. Since 40 was an int, MAX_CHARGE_TICKS probably is too. The trajectory preview casts it to float before dividing, so there is no integer division there.

For tests, I'd pin down that at the current values the miss boundary is unchanged. useTicks equal to MAX_CHARGE_TICKS + PERFECT_WINDOW counts as missed, and one tick less does not, since the comparison stays >=. A second check should confirm that changing the charge constant moves the gauge's miss point together with isPerfect.